When the splash screen's loading sequence is started again while an earlier run is still waiting, the earlier wait keeps running. It can finish first and cut the new run's wait short, so the progress jumps ahead early. Each restart should get its full wait, unaffected by earlier starts.

The start routine in SplashViewModel resets progressValue to 0, creates a fresh animator with getAnimator(15800L) and starts it. It then launches a coroutine in viewModelScope that waits at least two seconds and, if enabled, for the interstitial to load, and then runs the remaining progress quickly. That coroutine is fire-and-forget, and nothing keeps a handle to it. If start runs again, for example on a repeated resume, the old coroutine is still live. When its wait ends first, it hurries the newly started animation to completion, so the new run never gets its own minimum wait.

I'll keep the launched coroutine in a waitJob property and cancel any previous one before launching again. This is a small change that follows the existing pattern of keeping anim on the view model. Because the waiting happens in suspending calls like delay inside coroutineScope, cancellation should stop it cleanly. I still need to check how the old anim is handled on restart, and whether the ad-load callback could resume a cancelled wait. A test should start twice in a row and assert that completion comes only after the second start's minimum wait.